The car-info filing-line widget binding no longer builds against the current commonlib widget helpers: its call that sets the "暂无线路备案" empty-state text on `NoDataTextView` fails to compile. The widget should compile again and keep showing the same title and empty-state text.

On a full invalidate, `executeBindings` applies the fixed title "关联线路备案" through `TitleMoreView.ctData` and the empty-state text "暂无线路备案" through `NoDataTextView.ctData`. It passes the seven optional arguments as nulls, each cast to `Integer` or `String`. Related changes move shared helpers toward Kotlin-style signatures. `IconTitle.ctData` now takes a `Boolean` last argument, `dp2px` becomes an extension, and list fields use `List<? extends String>`. So the parameter types of `NoDataTextView.ctData` have probably changed too, and at least one of the hard-coded casts no longer matches.

I could recast each null to the new types. Passing bare nulls avoids tying this call to exact parameter types, though. It works as long as there is only one nine-argument `ctData` overload. I still need to check this, because with several overloads plain nulls would be ambiguous and would not compile. The `TitleMoreView` call keeps its casts and is left alone. A test should confirm that the module compiles and that the title and empty-state text still appear after binding.